The nominee step's click listeners are typed against a generic host reference instead of the onboarding fragment they actually act on. Because of that they have no proper screen to hold the nominee count, slot visibility, session, activity and request code. The nominee step needs a real fragment that owns this state, and the listeners should be bound to it, so the slot-one, dialog and next-step handlers compile and work against the screen the user sees.

NomineeClickListener2 keeps its host in a field typed ClickHostRef. Each of its three modes copies that field into a local, reads ClickHostRef.REQUEST_CODE, and does a Kotlin null check on the local. It then uses state it expects from the host: nomineeCount, the attached activity it shows dialogs with, and the session with its user level. NomineeSlotListener and NomineeDatePickerListener use the same host type and the same pattern. ClickHostRef is not the screen that shows the nominee rows, so the host these listeners hold is not the one whose state they are meant to change.

I am bringing in MinorDobFragment as a BaseFragment in app.onboarding. It holds the binding, the activity under its several aliases, the session and prefs, the bundle, the shared calendar, nomineeCount, the slot flags, and REQUEST_CODE. I could widen ClickHostRef to carry all of this, but the state belongs to the fragment's lifecycle. The activity and session are set in onAttach, so the fragment should own them. In this class I change only the field, the constructor parameter, the three locals and the REQUEST_CODE reference. The switch bodies stay as they are. The sibling listeners get the same retyping. NomineeSlotListener also needs its DateSetListener import pointed at app.listeners2.

Edge cases: the fragment sets activity only when the context is an OnBoardingActivity. So the "no attached activity does nothing" branches still matter, and a test should check that a click before attach changes nothing. Tests should also check that mode 0 sets nomineeCount to 0 for slot one, and how the default mode behaves around user level 2, with and without a session. Every place that constructs these listeners probably needs updating to pass the fragment, and that still needs a look.